The tracking classes in the SDK carry numbered names such as LocationManager2, LocationTracker2 and addGeofence2. These names say nothing about what each class does. A reader has to guess whether an unsuffixed "original" exists and which one is current. Give the location manager and related pieces descriptive names that make their roles clear, and keep behaviour exactly as it is.

Today RoamApi creates a LocationManager2 in three places. Two are in the trip start and trip callback paths, next to TripEventCache and OfflineTripDbHelper. The third runs before the queue is read, and calls publishPendingLocations even when the queue is empty. The same class is also created in GeofenceManager, BootEventReceiver, RoamService, RoamClient and RoamLocationService. Local names differ from site to site (lmh, manager2, locationTracker), and locationTracker is easy to mix up with the real LocationTracker class. I am renaming the class to RoamLocationManager. I am not dropping the suffix to plain LocationManager, because BootEventReceiver already imports android.location.LocationManager for PROVIDERS_CHANGED_ACTION, and that would force a fully qualified name.

This is a pure rename. In this file I only touch the import and the three declarations. Each call site keeps its calls, and their order, unchanged. The rest of the project needs the same treatment. The class file itself has to be renamed. LocationTracker2 becomes LocationUpdater, and the field and comment in RoamLocationService follow it. GeofenceManager.addGeofence2 becomes addGeofence, which only works if no addGeofence with the same signature already exists, so I still need to check that. Every other caller of the old names must be updated, and probably also any reflection, ProGuard rules or documentation that mention them. No new tests are needed. The existing suite should still pass, and a clean compile confirms that nothing still refers to the old names.